The map screen's dialogs build their buttons separately each time. The map-data dialog has Download and Cancel, and the obstacle info dialog has Close. Other screens (the name dialog, the message action row, the load-state screen) are moving to one shared way of drawing plain labelled buttons, and the map screen should match them so buttons look and behave the same everywhere. Nothing visible should change. Download must still be disabled while a fetch is in progress, and Cancel and Close must still just close their dialog.

In MapScreen, the map-data AlertDialog builds a TextButton for Download. It is enabled only while progress.intValue < 0, and its onClick runs LaunchSyncAction with the target, start point, state holders and the missing plus outdated tiles. Cancel is a separate TextButton that clears plan, and the obstacle dialog's Close is another one that clears pinned. Each fetches its own string through stringResource. The same pattern is being replaced in the name dialog, messageAction and LoadStateScreen with a call to labelButton, passing the click lambda, a ButtonContentLambda variant for the label, and a trailing 2 whose meaning is unclear to me but which every call site passes. I'm following that rather than keeping TextButton here, so the app has one button style.

Download is the only button here with an enabled state. I pass progress.intValue < 0 as the extra argument, so it stays greyed out while a fetch is running. The LaunchSyncAction call stays exactly as it is. I'm also extending the dialog comment: Download goes through LaunchSyncAction, while SettingsContent2 kind 0 would plan on the cached data only, via ImportTask 0. That way nobody wires the wrong action in later. For labels, Cancel uses variant10, matching the name dialog's cancel, and Close uses variant3. I still need to check that variant25 gives the Download label and variant3 gives Close.

Once no TextButton remains, its import in this file can go. The Text import stays, because the dialog title still uses Text. A test should check three things. Download is disabled while progress is at least 0 and enabled once it is negative. Pressing it starts the sync with the full missing and outdated tile list. Cancel sets plan to null and Close sets pinned to null, and the labels read the same as before.